Tapping the privacy policy, user agreement or "about us" links opens nothing, because those screens navigate by router path and no screen answers it. Web pages should open from those links. The login and password-reset screens should also be reachable by router path.

Today WebViewActivity is a plain activity that shows the url from its launching intent, but nothing registers it with ARouter. The callers in LoginActivity, MineFragment and WelcomeActivity all build "/entrance/SimpleWebViewActivity". That path probably has no activity behind it any more, so navigation resolves to nothing and the link does nothing. I'll register WebViewActivity under a path constant in Router and point those callers at "/webview/WebViewActivity". WebViewActivity already reads "url", so I'd rather do that than add back a separate simple web view. I still need to check that the Router constant holds exactly that string, since the callers use a literal.

While I'm in the same files, LoginActivity, ForgotPasswordActivity and ForgotPassword2Activity also get @Route annotations. In LoginActivity the "work" broadcast intent is built but never sent, so a driver who is at work when logging in never gets the work services started. It needs a sendBroadcast. Tests should check that login succeeds and then navigates on to the registered onboarding route, and that a wrong code is refused.